On the settings login screen, the language page freezes when it opens. The list of languages cannot be built, so the page never renders. The page should open, list each language with its label, give the hint "as the TV" to the entry with an empty code, and highlight the language currently in settings.p.

In case 7 the code walks LocalizedStrings.languages twice. The first pass builds the display list of H3.g_2 entries, and an entry whose code h is empty gets the "as the TV" hint. The second pass looks for the index whose h equals mainViewModel.getSettings().p. Both passes cast each element straight to H3.g_2. The languages list actually holds kotlin.Pair values, so that cast throws and the page freezes. I could change what LocalizedStrings.languages stores, but other code probably reads that list as kotlin.Pair, so I leave it alone. Instead I wrap each kotlin.Pair in the H3.g_2 constructor at both read sites and keep the field access (h for the code, i for the label) unchanged. This assumes H3.g_2 has a constructor that takes a kotlin.Pair and maps first and second onto h and i. I still need to check that.

Both loops need the fix. If I fix only the first, the index search still throws. When no code matches, the index is set to -1, as it is now. I will update the comment above the loop to explain why each element is wrapped. A test should open the language page and assert that the labels appear, that the hint appears, and that the current language is highlighted. The reminders test that comes with this change walks past the earlier settings pages, so it probably also guards this path.